The intro screen's view holder still depends on the old intro-specific binding class. Its root is read through a field named `root`, while the shared bindings under app.ui.binding expose the root as `rootView`. The intro pager should use the shared guideline/image binding instead, so its item views are built the same way as the other list screens.

Today IntroViewHolder stores a VhIntroBinding and passes `bindings.root` to the RecyclerView.ViewHolder constructor. IntroAdapter builds that binding by hand from a ConstraintLayout, a Guideline, an ImageView and a TextView, in that order. The shared GuidelineImageBinding in app.ui.binding appears to take those same four views, and BraveRioViewHolder is moving to `rootView` on ScrollImageBinding in the same way. So the holder should take GuidelineImageBinding, keep the public `binding` field typed to it, and hand `bindings.rootView` to super.

A simple field rename would keep the holder on VhIntroBinding. I'd rather switch types so the intro screen shares one binding with the others. The adapter's import and constructor call have to change together with the holder. Other code that reads `holder.binding` still needs checking for field names that differ between the two classes. The `i.e` null check and the string passed to `i.d` stay as they are. A test should inflate an intro item and assert that the holder's itemView is the binding's root ConstraintLayout.